The likers list adapter wraps each row in a private view holder named MediaItemViewHolder, which suggests a generic media item rather than a liker. That misleads anyone reading or searching the code. The holder's name should describe what it actually renders: a liker row.

MediaItemLikersAdapter inflates a CellMediastreamLikersBinding in createItemViewHolder and returns a private inner holder that binds a MediaItemUserRow. That holder is called MediaItemViewHolder, a name that reads as though it renders media content. Nearby adapters in the media stream code probably use the same name for their own holders, which makes the likers one easy to mix up when reading or grepping. I'm renaming it to reflect the likers cell it wraps. Nothing about its constructor, its BaseViewHolder superclass or its bind logic changes.

Because the class is private to the adapter, every reference to it sits in this file. There are three: the construction in createItemViewHolder, the cast in bindItemViewHolder and the declaration itself. The cast still holds for the reason its comment gives, since createItemViewHolder remains the only source of holders. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and existing adapter tests should still pass.